The prepaid counterparty add/edit summary screen binds its layout through its own generated view binding class. That layout is meant to share the common channels binding. The screen should bind through the shared binding so it stays in step with the rest of the app's channel views.

Today the fragment imports FragmentCounterpartyAddEditPrepaidSummaryBinding from the bankpocztowy databinding package. That ties the summary screen to its own generated binding. Other modules probably now provide the view through app.binding.ChannelsBinding. I would rather not rename every use of the binding type inside the fragment. So I import ChannelsBinding under the old name as an alias. The FragmentViewBindingProperty delegate and any view references in the body compile as before, and the change stays to one import line.

This only works if ChannelsBinding exposes the same views and ids the fragment reads, and has a compatible bind/inflate factory for FragmentViewBindingProperty. I still need to check that against the layout. The old layout and its generated class may need to be removed or repointed in other files. A test should inflate the summary screen and confirm that the trust status text and the formatted fields still render and are not null.